The two gallery adapters take the gallery's pixel width but store and name it `weight`. That misleads anyone who reads or calls them. The parameter and field should be named for what they are, the width, with the adapters behaving exactly as they do now.

Today `ImageGalleryAdapter2` takes an int called `weight` in its constructor and stores it in a field of the same name. It turns that value into a `BigDecimal` and scales it against the design width `w` (245) to get `rate`. In `getView` it passes the value as the first argument of `Gallery.LayoutParams`, with `h*rate` as the height. So the value is plainly a width in pixels, and "weight" suggests something else, such as a layout weight. `ImageGalleryAdapter` has the same misnaming, with a design width of 480. Its comment already speaks of "the requested width".

I want a pure rename: field, constructor parameter and every use become `width`, in both adapters. Nothing else changes in the rate computation or the layout params, so behaviour stays identical. Because it is a parameter and private-field rename, positional callers probably compile unchanged. Still, I should look at the call sites to make sure they pass a width, and catch any local naming that follows the old term. Behaviour does not change, so a test would only need to confirm that the item height still equals `h` times the rounded ratio for a given width.